The data layer's remote code does not build. The repository, use cases and tasks refer to short names for watch-list rows, home history rows, pages of titles, season and episode lists, and the detail fetch, but nothing defines these names. They should resolve to the existing entity and response types so the module compiles again.

Today this alias file only defines MovieResponse, ListMovieResponse and WatchListResult. The new MovieRepository, and probably the code around it, use shorter names instead of the full `com.garravik.android.data.model.response` paths. Examples are a watch row that is really `app.data.entity.PlaybackEntity`, a history row that is `HomeResponse`, and a page that is `PageDataResponse<MovieResponse>`. I add typealiases here rather than rewriting every caller. That keeps one place mapping the short names to the real types and matches how this file already works. `FetchMovieDetail` just points at `FetchItemDetails`, the same detail task the repository calls, so no second implementation appears.

One edge case is the `Movie` alias for MovieResponse. The mappers and parcel helpers import `com.garravik.domain.model.Movie` explicitly or write it out in full, and an explicit import wins over a same-package alias, so they should keep the domain type. Any file in this package that uses `Movie` without that import gets the API type, and I still need to check each one. A build is the main test. It should also confirm that a `MoviePage` value passes straight into `PageDataMapper.map` and a `NetworkResult<MoviePage>` into the `toEntity` helper.